The Glide image loader is hard to read and maintain. It refers to image-library types and methods through short, unclear names like `d_2`, `g_2`, `m`, `a`, `j`, `f` and a four-argument `y(...)` call. Nobody can tell which request, option or target is in use. The loader should be expressed in the library's normal public API, and its behaviour should stay exactly the same. That means the path, the placeholder and error resources, and the optional preset target must all work as they do now.

Today `load` builds one request from `imgPath` through `f.e.a.b.e(context).m(...)`, applies options whose `j` and `f` carry `defaultRes` and `errorRes`, and then calls `y(target, null, compositeRequest, e_2.a)`. The target is the preset `this.target` if there is one; otherwise it is a fresh `d_2` wrapping the view. The null second argument is probably a listener, and `e_2.a` is probably the callback executor. The public path would be `Glide.with(context).load(imgPath).apply(new RequestOptions().placeholder(defaultRes).error(errorRes))`, typed as `RequestBuilder<Drawable>`, finished with `into(Target)`. The single-argument `into(Target)` takes no listener, which matches the null, and it probably runs on the main thread by default, which likely matches `e_2.a`. The field and constructor parameter become `DrawableImageViewTarget`, and the fallback wraps the view in one.

I keep the explicit target rather than switching to `into(ImageView)`. That overload builds its own target and may apply transforms based on the view's scale type, so it would change behaviour. It would also break the preset-target case, where every load deliberately goes to the same target and the view argument is ignored. Callers that pass `ScaleTypeImageViewTarget` still type-check, because that class is moving to extend `DrawableImageViewTarget` alongside this change. A test should check three things. The placeholder and the error image come from the arguments. A null target produces a new view-wrapping target. A preset target receives the load regardless of which view is passed.